The shared HTTP flow helpers now hand the error handler and the response-mapping block their value as the lambda receiver rather than as a plain parameter. The alarm information repository still uses the old parameter style in its detail, station warning page and update-status requests. It needs to follow the new convention so that it builds and behaves as before. The re-login retry, the login redirect and the callbacks it delivers to the view model must all keep working exactly as they do now.

Each request in this repository chains `lifecycleHttpFlow(...)` with `onError` and `collectMain`. In `onError` the code casts the throwable with `(it as HttpResultException)` and compares `code` with `LocalData.instance.againcode`. On a match it calls `resumeLogin` and re-issues the same request. Otherwise it calls `goLogin(it.message)`, passing `mNetStatusResult` in the paging case. The first `collectMain` block maps the raw response through `it.asDataEntity(...)` or `it.asResponseBean()`. The second forwards the result to `action(it)`. The helpers now give the error and the raw response as `this`, so the `it` in the cast and in the mapping call has to become `this` or an implicit receiver call.

The smallest fix is to keep the logic and only change how the value is reached. The cast becomes `this as HttpResultException`, and the mapping calls `asDataEntity(AlarminDetailsBean::class.java)`, `asDataEntity(AlarminListBean::class.java)` or `asResponseBean()` on the receiver. The same edit is going into `LaboratoryRepo`, `RepairReviewDetailsRepos` and `PollingrepairDetailsRepos`, and other repositories probably need it too. The second `collectMain` lambda still takes its value as `it`, so `action(it)` stays as it is.

I still need to check the unchanged `goLogin(it.message)` calls. Inside a receiver-style `onError` it is unclear what `it` resolves to, so I have to confirm it still refers to the error before relying on that message. The unchecked cast stays: a throwable that is not an `HttpResultException` still throws `ClassCastException`. A test should pin three things. The againcode error triggers `resumeLogin` and then one retry with the same arguments. Any other code calls `goLogin` with the server message. A successful response reaches `action` already mapped to the right bean type.